The image-loading helper imports Glide types under short, meaningless aliases: `j`, `g`, `m_2`, `l_2`, plus `TransitionOptions`, which actually means `BitmapTransitionOptions`. One class is even imported twice under two names, and `m_2` means different Glide classes in different files. Signatures like `request: j<Bitmap>` or a return type of `g?` tell a reader nothing. Unused aliased imports add more noise. Make the file refer to the Glide classes by their real names and drop the unused imports. Image loading, caching and transitions should behave exactly as they do now.

Right now the import block hides what the loader works with. `RequestBuilder` is imported as `j` and `DiskCacheStrategy` as `m_2`. `BitmapTransitionOptions` is imported twice, once as `TransitionOptions` and once as `g`. The fields `crossFadeTransition`, `defaultOptions`, `cropOptions`, `smallOptions` and `mediumOptions` are all the same Glide type, but one is declared as `TransitionOptions?` and the rest as `g?`. Anyone reading the file would likely assume they are different kinds of object. On top of that, `java.lang.Object` is aliased as `ErrorReporter` and `com.bumptech.glide.TransitionOptions` as `l_2`. Neither alias appears to be used, and the `errorReporter` field is typed plainly as `Any?`.

The fix is mechanical. I import each class once under its real name and replace every use of an alias with that name: the field types, the return type of `getTransitionOptions`, the `request` parameters of `applyTransitionOptions` and `startLoad`, the local `glideRequest`, the `withCrossFade` factory calls, the no-arg constructors in the cross-fade and crop branches, and `DiskCacheStrategy.DATA` in `startLoad`. I delete the two unused aliased imports outright. I considered keeping a single readable alias such as `TransitionOptions` for `BitmapTransitionOptions`, but that name collides in meaning with Glide's own `com.bumptech.glide.TransitionOptions`, so it would keep the same confusion alive. The real class name is the only unambiguous choice.

Nothing in the logic should move. The caching in `getTransitionOptions` stays the same. The 400 and 800 builders, the `defaultSize` fallback, the type-to-cache mapping in `applyTransitionOptions`, and the order in which `startLoad` calls `onStart`, sets the disk cache strategy and calls `into` all stay as they are. I am only renaming references, and Kotlin aliases compile to the same types, so the JVM signatures of the `@JvmStatic` methods and `@JvmField` fields do not change. Java callers should not notice. Before I finish, I still need a quick look that no Java or Kotlin code elsewhere refers to these aliases. Aliases are file-local, so that is unlikely to matter.

One thing to watch is name clashes once the aliases are gone. If any other class in this file or its package is already called `RequestBuilder`, `DiskCacheStrategy` or `BitmapTransitionOptions`, the plain imports could shadow it or become ambiguous. I also need to confirm that `ErrorReporter` and `l_2` really have no remaining uses; otherwise removing their imports breaks the build. The fully qualified `DrawableCrossFadeFactory` and `BitmapTransitionFactory` references are unaffected, and I can leave them as they are.

The same pattern shows up in the companion file for `CacheKeyOverride`, where `GlideUrl` is imported as `m_2`. That is the same alias name this file uses for `DiskCacheStrategy`. Its superclass clause should say `GlideUrl` directly. Other files that change alongside this one probably get the same treatment. I'll keep each of those edits to imports and references only.

A test should pin down that behaviour is unchanged. `getTransitionOptions` should still return a `BitmapTransitionOptions`, and a second call for the same duration bucket should return the same cached instance. `applyTransitionOptions` should still pick the shared 400 options for types 1 and 2 and the 800 options for types 3 and 4, and build crop options for type 6. `startLoad` should invoke `onStart` before `into` and set `DiskCacheStrategy.DATA` only when `applyTransition` is true. Beyond that, the main check is simply that the module compiles cleanly and existing image-loading tests still pass without modification.